The ANR report sender still routes everything through our own in-house wrappers: one for SDK settings, one for the crash report store, and one for the SDK context. The rest of the crash-reporting code is moving off these wrappers and onto the Facebook SDK's own settings and instrument utilities. Keeping the sender on the old layer splits crash reporting across two sources of truth for the "may we send reports" and "is data processing restricted" decisions. I want the sender to read those decisions, list stored ANR files and upload them through the SDK directly, with no change in behavior.

Today `enable` sets the one-time `started` flag first and then calls `sendReports` only if `SdkContext.isReportSendingEnabled()` is true. It starts `AnrDetector` either way. `sendReports` returns early when `SdkConfig.isReportingRestricted()` is true, so no files are read and stored reports stay on disk. Otherwise it lists files through `CrashReportStore.listReportFiles()`, loads each one as `InstrumentData`, drops the invalid ones, sorts them, and hands the first 5 to `CrashReportStore.sendReports` under the `anr_reports` key. None of that flow needs to change. Only the things it depends on change.

I will swap each wrapper for its SDK counterpart. `FacebookSdk.getAutoLogAppEventsEnabled()` becomes the sending gate, and `Utility.isDataProcessingRestricted` becomes the restriction check. `InstrumentUtility.listAnrReportFiles()` and `InstrumentUtility.sendReports` handle the file and upload work. I could keep the wrappers and reimplement them on top of the SDK, but that keeps an extra layer that only forwards calls. `CrashShield` is already moving to the same `getAutoLogAppEventsEnabled` gate, and all three pieces should share one gate. The KDoc names `CrashReportStore.listReportFiles` twice, so it has to point at the new source too.

The same move touches `AnrDetector`: it gets the application context from `FacebookSdk`, and it takes its stack trace and thread check from `InstrumentUtility`. Its `lastMessage` probably has to become nullable to match what the SDK's stack-trace call returns. A test should pin down several things. The sender does nothing on a second `enable` call, even if sending was disabled at first. It reads no files when processing is restricted. It sends only valid reports, at most 5, in sorted order, under `anr_reports`.